The two channel-label helpers in UpgradeUtils are named just `a` and `b`, so callers can't tell which mapping they get. The version alert view also asks for a channel name by a name UpgradeUtils doesn't provide. The helpers need descriptive names that say which kind of channel each one labels.

`a` maps a ROM channel string to a label. "release" or "stable", in any case, gives the stable string. Anything else gives the alpha label, and a null version throws NullPointerException. `b` maps an app channel: only "dev", in any case, gives the beta label, and everything else gives the stable label. The names say nothing about which mapping is which. VersionAlertItemView calls `UpgradeUtils.getChannelName`, which doesn't match either method, so that call probably doesn't resolve today.

I'll rename `a` to `getRomChannelName` and `b` to `getAppChannelName`, and point VersionAlertItemView's ROM branch at the ROM one. I won't add a single `getChannelName` alias, because the two mappings really differ and one generic name would hide that. The bodies stay unchanged. Any other callers of `a` or `b` still need a look and an update.

A test should pin both mappings, including case-insensitive matches, the fallbacks, and the null case for the ROM variant.